The asset-add repository still reads field names that the manufacturer, asset status and auction-state models no longer expose. Since those models were renamed, the code fails to compile, which blocks building or submitting new assets. It should build and send the same request values as before.

When building the add-asset request, AssetAddRepositoryImpl reads manufacturer.manufacturerId, addItemAssetDetails.assetStatus.code and it.auctionState?.code. The related model classes probably now expose these as id, statusCode and aucCode, so the old accesses no longer resolve. The fix is to point each access at the new property and leave the logic alone. An id of 0 still means "no id", so manufacturerId stays unset and only manufacturerName is sent. statusCode is still copied straight from the asset status. usageStateCode is still set only when auctionState is non-null.

I choose to adopt the new names and not add compatibility aliases on the models. Aliases would keep two names for the same value. Other callers of these models probably need the same rename, and I need to check them. A test should pin down three things: a zero manufacturer id is omitted while a non-zero one is sent as a string, the status code passes through, and the auction code maps to usageStateCode.